In the lane setup loop of AuctionActivity, the local variables for each lane's two sockets have unclear names. The active socket is called `ASC` and the deactive one `usc`, which neither follows Java naming style nor matches what the objects are. Give them descriptive names so the setup code reads clearly, with no change in behaviour.

Inside the loop over `lstLanes`, each `LaneInfo` gets two socket clients. An `ActivedSocketClient` on `lane.getPortNo()` is created, disabled, stored with `lane.setActiveSocket` and registered with `socketsManagement.addSocketClient(..., false)`. A `DeactivedSocketClient` on `lane.getPortNoSimple()` is created, enabled, stored with `lane.setDeactiveSocket` and registered the same way. The uppercase `ASC` looks like a constant. The lowercase `usc` hints at some earlier name and does not match the deactive socket it holds, so a reader has to trace the setters to see which is which.

I rename them `activeSocket` and `deactiveSocket`. That mirrors the setters `setActiveSocket` and `setDeactiveSocket`, so the pairing is obvious at a glance. Spelling them `activedSocket` to match the class names would read less naturally. Both are locals scoped to the loop body, so nothing outside changes. The constructor arguments, the `setEnable(false)` and `setEnable(true)` calls, and the registration order stay exactly as they are. No test is needed beyond confirming the file compiles and lane sockets still come up as before.